Several small helpers in the map utilities misbehave. Phone numbers starting with 147 or 145 are rejected as invalid. Sharing to any platform other than WeChat, QZone, QQ or Moments shows an "错误" toast even when the share worked. Copying to the clipboard crashes when no context is available. The reverse-geocoding lookup crashes when the geocoder service fails, and it can show the literal text "null" as the city. These should behave sensibly: valid numbers accepted, a neutral share toast, no crashes, and the usual waiting message whenever no city can be found.

isValidMobile has a bad alternative. The group `(147,145)` matches the literal text "147,145", including the comma. No eleven-digit number can contain that, so every 147 and 145 number fails. The intent was clearly two prefixes, so I split it into `(147)|(145)` and leave the other alternatives as they are. A test should check that numbers like 147 followed by eight digits, and 145 followed by eight digits, now pass, while a 154 prefix is still rejected.

The share toast helper sends every platform outside its four named cases to an `else` branch that shows "错误". The comment above it admits this happens even when sharing worked. The caller already passes the outcome text in `s`, so the fallback should use it like the named branches do, just without a platform name. That gives "分享$s". I update the comment to match.

copyToClipboard uses a safe call on `context`, but then casts with `as ClipboardManager`. When context is null, that cast of null throws, so the null check only looks safe. Casting to the nullable type and calling `setPrimaryClip` through a safe call makes a null context do nothing. The toast is already guarded. `ClipData.newPlainText` does not need a context, so it can stay where it is. A test passing a null context should finish without throwing.

In the reverse-geocoding function, the lookup runs in `withContext(MainScope().coroutineContext.plus(Dispatchers.IO))`. This creates a fresh MainScope on every call just to borrow its context, and nothing ever cancels it. It also drags that scope's job into the context. Plain `Dispatchers.IO` is all the comment describes, so I use that and drop the MainScope import. `getFromLocation` can throw IOException when the backend service is unavailable or the network fails. Today that escapes to the caller. I catch it and return an empty list, so the existing empty-result branch sets "正在更新，请稍等...", just as it does when nothing is found. This needs the IOException import.

There is one more edge case. When the first address line is "中国" or blank, the code reads the second line with `.toString()`. If that line is null, the city becomes the string "null". I use the waiting message as the fallback there instead. Tests should cover three cases: the geocoder throws IOException, it returns an empty list, and the first line is "中国" with no second line. Each should leave `bean.city` as the waiting message. HomeFragment is being adjusted in the same pass to observe with `viewLifecycleOwner` and to destroy the MapView in onDestroyView. Callers of these helpers probably need no changes, but I should still check them.